GeoPoint objects built from GPS fixes, and from cell-based location results elsewhere, mark their coordinate system with a bare byte literal. The intent is unclear to readers, and the value could silently drift from what GeoPoint expects. The coordinate kind should be stated by its name.

In GpsManager, two places build a GeoPoint from a fix. One is the getter that returns lastFix with its precision copied over. The other is the recorder's onLocation call using previousFix. Both pass longitude and latitude scaled by 100000 and truncated to int, then a third argument of (byte)1. That literal means "geographic degrees" only by convention. Nothing at the call site says so, and a reader has to open GeoPoint to learn what 1 means. MapView's GSM location handler does the same thing.

I'll replace the literal with the named GeoPoint.GEOGRAPHIC at all three sites. A local constant in each caller would only duplicate the meaning. The named value has to equal 1, so this needs a check that it does. If it does, behaviour is unchanged and the scaling and precision handling stay as they are. It is worth grepping for other uses of (byte)1 passed to GeoPoint so none are left behind. A test only needs to confirm that a GeoPoint built from a fix still reports the geographic coordinate kind.